Several public methods on the XMPP client, and the matching ones on the server link interface, have names that do not match what they do. `disconnect` wipes the account session. `openContactById` removes a contact. `deleteContact(jid, approve)` handles an authorization request. `isLoggedIn` only reports whether search is available, and `shutdown` cancels a pending connect. Anyone reading the event handler or adding a feature is likely to call the wrong method. Each method should carry a name that says what it does, and every caller should use it. Behaviour stays exactly the same.

Reading the methods, the names and bodies disagree almost everywhere:
- `disconnect()` calls `clearSession(true)`, which is the account-deletion path.
- `openContactById(uid)` calls `removeContact` on the stored contact.
- `setPresenceMessage` and `requestLocation` both forward to `sendToContact`, with type 0 and an empty-bodied type 2. So they send a message and send a location; they request nothing.
- `lookupGroups` runs a `ResultWaiter` search over `SearchField` entries, and `getGroups` returns `session.getSearchFields()`.
- `isLoggedIn` returns `session.hasSearch()`.
- `deleteContact(jid, approve)` adds the contact when approved, so it is an authorization answer.
- `updateContact(profile, jid, publish)` passes its arguments to `publishProfile`. The event handler already calls it with `avatarPath` and `clearAvatar`, so the parameter names are wrong too.
- `shutdown` sets `cancelled` and tears down the reconnect task.

The names in `ChatEventHandler` (DeleteContact, HasSearchFields, and so on) already describe the real behaviour. So the fix is to rename each method to match: `deleteAccount`, `deleteContact(long)`, `sendMessage`, `sendLocation`, `search`, `getSearchFields`, `hasSearchFields`, `authorizeContact`, `updateAccountDetails` and `cancelConnect`.

I could add javadoc or keep the old names as deprecated aliases instead. But the interface is internal, and keeping misleading aliases would preserve the trap. A plain rename across `XmppClient`, `ServerToServerLink` and all callers is cleaner.

The one tricky point is the `deleteContact` name. The old two-argument `deleteContact(String, boolean)` becomes `authorizeContact`, and the long overload takes the freed `deleteContact` name. The internal caller near the notify branch invokes `deleteContact(jid, true)` and has a comment naming that method. Both need updating to `authorizeContact`. Once the rename is done, a stale call should fail to compile rather than silently dispatch to the new `deleteContact(long)`, because the argument types differ. I also need to preserve the `sneakyThrow` handling around that call unchanged.

Callers to update:
- the interface
- each branch in `ChatEventHandler`
- `ContactLoader` and `ResponseTask`, which use `updateContact(..., null, false)`
- `MidletRunner` and the test teardown in `IMServerMidletTest`, which call `shutdown()`

The HasSearchFields branch currently calls `server.server.isLoggedIn()`. It needs a look to confirm it switches to `hasSearchFields`, and that the interface declares it.

Since nothing behavioural changes, tests should pin down that each named event still reaches the same client method. For example, DeleteContact should still remove the contact and HasSearchFields should still reflect `hasSearch()`. The integration test's teardown should still cancel the connect cleanly with the new name.